The widget refresh in `updateAllWidgets` builds its reactive chain from calls whose names are unclear: a `c_2` entry point and two scheduler calls written as opaque package paths. Nobody can tell from reading it which thread the bitmap work runs on, or where results are delivered. It should read in plain RxJava 3 terms, with the same behaviour as before.

Right now `updateAllWidgets` starts with `c_2.m` over the widget map values. It flattens them, filters out `PHOTO_WIDGET` items, and pairs each item with `WidgetUtils.getWidgetBitmap`. A 5-second timeout applies. It then calls `.z(e.a.a.i.a.b())` and `.p(e.a.a.a.b.b_2.d())` before subscribing with `.w`. The only way to tell that the bitmaps are built on a background scheduler and the results land on the main thread is to already know what those names stand for. The weather widget, the zero-page adapter, `WeatherUtilities` and `ZeroPageItemType` are being moved to the same readable forms. In those places this entry point probably becomes `Observable.fromCallable`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll apply that same mapping here so the thread hops are explicit and consistent across the codebase.

I'm deliberately not renaming the other operators (`.l`, `.g`, `.o`, `.A`, `.w`) in this pass. They still need a look to confirm they resolve on the `Observable` type now imported. A test should confirm four things: photo widgets are still skipped, bitmap creation stays off the main thread, the callback runs on the main thread, and the 5-second timeout still applies.